The bond minute chart's detail switch view has fallen behind the helpers it depends on. Several of the classes and methods it uses for the detail panel, the order-book volumes and the scroll drawer have moved or been renamed, so it no longer builds against them. Its buy, sell and cancel buttons must also hand the trade screen the price the user picked, in the same form the trade screen reads elsewhere. Finally, the host has no way to close the trade popup, for example when the chart is torn down or redrawn. That popup can be left on screen.

Today the view imports `StockDetailFormatter` and fills the detail panel with `fillDetails`. It sizes `DetailDisplayData` from `StockDisplayUtils.DETAIL_ITEMS_EXTRA` or `DETAIL_ITEMS`, depending on `Functions.hasExtraDetail(stockVo)`. It formats each order-book volume with `StockDisplayUtils.formatVolume`. `DetailDisplayData` and `BaseScrollDrawer` come from the dazhihui packages. Neighbouring classes in the same module already import from `com.android.melnero` and `app.format`. So the model, the scroll drawer and the base chart view probably live there now, and this file has to follow them. I will point the imports at the melnero packages and add the one for `BaseStockBondMinChartView`. I will replace the formatter call with `DensityUtil.fillColumns`, which takes the same four arguments. The label arrays become `SELL_LABELS` for the extra-detail case and `ALL_LABELS` otherwise. Every volume call becomes `formatValue(stockVo, …)`. I still need to check that `SELL_LABELS` really has the extra-detail row set and `ALL_LABELS` the plain one. If the lengths differ from what `fillColumns` writes, the names and details arrays could overflow or leave slots blank.

The order-book filling itself stays as it is. In the level-2 layout, slots 0–4 come from `minLevel2Range` and slots 5–9 from `minFiveRange` offset by 5. Targets `i + 10` are filled from one array or the other, again with length guards. In the five-level layout, indices 0–4 and `i + 5` both come from `minFiveRange`. The only change in those loops is the formatting call, so the `index < length` bounds checks keep protecting short arrays. A test should feed a `minFiveRange` shorter than five rows. It should check that the untouched slots keep their previous values and that nothing throws.

For the trade buttons, each branch still resets a pending login when `TradeManager.isLoggedIn()` and the login type equals `pendingLoginType`. After that it currently calls `TradeManager.openTrade` with mode 1, the stock code, `selectedPrice` and screen id 0, 1 or 2. I want the trade screen to receive the price under the `"price"` key of its extras bundle. A small `openTradeWithPrice` on `TradeManager` builds that bundle and goes through `startTrade`. I prefer it to calling `openTradeScreen` with a hand-built `Bundle` at three sites. The extra key then lives in one place, and each call site only swaps the method name. The screen ids 0, 1 and 2 and the login reset stay unchanged.

One edge case is a null `selectedPrice`. `putString` accepts null, but the trade screen's handling of a missing price still needs a look.

The host also needs to close the popup. I will add a public `dismiss()` that calls `popupWindow.dismiss()` only when `popupWindow` is non-null, because the popup is presumably created lazily on first use. I am not tying this to `onDetachedFromWindow` automatically. The container decides when the chart is refreshed or torn down, and it probably calls this alongside its new `refreshViews` and `redrawChart` paths. Which caller should invoke it still needs checking.

Tests should cover four things. Tapping buy, sell and cancel should start the trade with the `"price"` extra equal to the selected price and screen ids 0, 1 and 2 respectively. The detail data should be created with the right label array for each branch of `hasExtraDetail`. Volumes should match `formatValue` output for both layouts. Calling `dismiss()` before any popup exists should be a no-op, and after showing it should hide the window.